The course detail screen crashes in several situations where data it relies on is not there yet. Saving a recorded audio clip fails when no lesson is selected. Opening the whiteboard fails when the lesson request comes back with an empty result. A download progress, error, no-network or no-Wifi event that arrives before the course info has loaded also crashes the screen. There is also a problem when one callback ends up on the main thread. The screen should cope with all of these without crashing, so users can record, open the whiteboard and download reliably.

I've found four separate problems in CourseInfoActivity. In the whiteboard callback, the code already guards the category read with a null check on t. The very next statement then calls t.getOutDtos() without a check, and the comment next to it admits this. In saveAudio the title comes from mLessonsBean.getTitle(), and the Javadoc says mLessonsBean must be non-null, but nothing enforces that. handleEvent compares event lesson tokens against mCourseInfo.getLesson_token() on the main thread, and an EventBus event can arrive before the course has loaded. Finally, the callback that ends in Looper.loop() calls it with no condition.

For the whiteboard I pass null outDtos when t is null rather than returning early. The category guard already lets the flow continue without t, so the user should still reach the whiteboard. Whether goToWhiteBoard accepts a null list still needs a look.

For saveAudio I fall back to mCourseInfo.getTitle() when there is no lesson bean. That keeps the upload working with a sensible label instead of dropping the recording. mCourseInfo is still assumed non-null, and I update the Javadoc to say so.

For handleEvent I return at the top when mCourseInfo is null. Every branch that compares tokens needs it. This also means a type 3 event is skipped before load, even though type 3 doesn't read the lesson token. I state that in the doc comment rather than splitting the guard. That's acceptable because there's no page state yet to pause for.

The Looper.loop() call is probably there because that callback can run on a worker thread where Looper.prepare() was called. Looping on the main thread's looper from inside a callback would nest the message loop and never return. So I only loop when Looper.myLooper() is not the main looper. I leave the surrounding prepare logic alone but will check that it matches.

Tests should cover four cases. The whiteboard callback with a null result should still navigate. saveAudio with a null mLessonsBean should send the course title. handleEvent of each type before mCourseInfo is set should do nothing. Events after load should keep today's behaviour, with types 0 to 2 acting only for the matching token.